Startup parsing of the chip manifests breaks on input it should tolerate. A stray plain file, such as a readme placed directly in the Manifest folder or in Specific_Chip_Folder, is taken for a vendor folder and stops the scan. A chip type or support entry in the flash mapping that has fewer attributes than usual makes parsing fail. A built-in MCU entry without a name is still added, but later code that looks through the MCUs, such as the launch update, trips over it. The other vendors and chips in these folders should still load, and project updates should keep working.

At startup the scan walks every entry under the install's Manifest folder and treats each one as a vendor, calling listFiles with an XML filter on it. For a plain file that call returns null, and the for-each loop over it throws. That ends the rest of the scan, so one readme is enough to stop the other vendors from loading. The Specific_Chip_Folder loop does the same with fileCustomV: it matches the entry by name against the vendor list and probably lists its children further on. The fix in both places is to skip any entry that is not a directory. Only folders can be vendors, so skipping files loses nothing, and the readme never becomes a vendor.

The flash mapping parser has a second fault. The chip type loop always runs attrIndex from 0 to 3, and the support loop always runs to 2, whatever the element really holds. NamedNodeMap.item returns null past the end, so an element with only a name, or only a type, ends in a NullPointerException on getNodeName. I will bound both loops by getLength of their own map. The surrounding code already checks getLength() > 0 and treats the counts in the comments as expected, not required, and type and value already start as EMPTY_STR. Looking each attribute up with getNamedItem would also work, but it would change the shape of the id, name and armCore handling more than this needs. Attributes that are missing simply keep their defaults.

The built-in MCU list keeps an entry even when an attribute is missing, and the comment says so on purpose. The trouble is that mcuName starts as null. Code that later compares MCU names, probably including updateLaunchContent as it walks a vendor's MCUs, then hits a null. I will start mcuName at EMPTY_STR, which matches how the rest of the parser defaults its strings, and leave mcuConfig null as before. I will update the comment so it says the name stays empty and the config null. The custom MCU parser requires exactly two attributes, so its fixed loop over 2 is correct there. I will still start its mcuName at EMPTY_STR so both parsers agree. I cannot be sure every consumer treats the empty name the same way null was treated, so the places that read the MCU name still need a look.

I do not intend to reject nameless MCUs or partial flash entries. The existing behaviour keeps them, and the aim is only to stop the crashes.

A test should place a manifest for a vendor ACME with an MCU that has only mcuconfig, a flash type with only a name, and a support entry with only a type. It should also put plain files in both Manifest and Specific_Chip_Folder, and add a valid custom chip under WCH. After earlyStartup the test should check three things: ACME's first flash description has the mcu type ACME1, the custom MCU is registered under WCH, and no vendor is named after the readme. Then calling updateLaunchContent for ACME on a project should rewrite the launch file without failing on the nameless MCU. The test must clean up its files and run earlyStartup again so later tests start from a clean state.